Copying a User with the copy constructor throws a NullPointerException whenever any wrapper, String, Date, the phone or the questions list on the source is null. That happens for a User built with the no-argument constructor, and for one built from UserJson with any child or spouse birth date unset, which is common for users without a family. Callers have to fill every field before they can copy. The copy should accept partially filled users: each null field should stay null in the copy, and every non-null field should be copied as it is today.

Right now User(User) dereferences every field of the source. It copies the Integer and Long wrappers with intValue() and longValue(). It builds each String with new String(...) and each Date with new Date(getTime()). The phone is rebuilt from getCountry() and getNumber(), and the questions list goes through new ListJson<>(...). Each of those calls throws NullPointerException on a null field. The Javadoc says so outright: a User from the no-argument constructor, or from UserJson with a child or spouse date unset, cannot be copied. The comment on the no-argument constructor repeats the same limit. The status line fails first, before any String is copied.

The cause is simply the missing null handling. The fix is to treat each field the same way: if the source value is null, the copy gets null; otherwise it keeps today's copy semantics. For the wrappers I don't need a ternary at all. Integer and Long are immutable, so assigning the reference directly gives the same value and carries null through for free. The unbox/rebox step added nothing but the crash. Strings are also immutable, and I could assign them directly too. But the existing comment says the copy deliberately makes distinct instances with equal content. Changing that would change == identity, which some caller might depend on. So I keep new String(...) and just guard it with a null check.

Dates are mutable, so for them the null-guarded new Date(getTime()) really matters: it stops setTime on one user from affecting the other. The phone gets the same guard around the existing rebuild, and only country and number carry over, as before. For the questions list I guard the constructor call and give the type argument explicitly as ListJson<Question>. In a conditional expression with a null branch, I'd rather not lean on diamond inference. What the new list holds still depends on the ListJson copy constructor, which I'm not changing.

I considered the other route: keep throwing but fail with a clearer message, or have callers default the fields first. But the no-argument constructor and UserJson both legitimately produce nulls. The sensible thing is for the copy to mirror the source. That is also what a reader expects from a copy constructor.

Edge cases to keep in mind. The boolean-like auth fields are already assigned directly, so they don't change. A non-null phone whose getCountry() or getNumber() returns null is passed into the PhoneNumber constructor exactly as before. Whether that constructor accepts nulls probably needs a look, but it is outside this change. An empty questions list is non-null and is still copied. Both Javadocs need updating. The copy constructor's should say that nulls stay null. The no-argument constructor's should drop the warning that it cannot be copied. No other file needs to change, though callers that work around the crash by pre-filling fields could later be simplified.

Tests should pin down three things. First, copying new User() succeeds and leaves every field null. Second, a User with only some dates null, such as the spouse and child dates, copies the set fields and leaves the rest null. Third, for a fully populated user, the Strings are equal but not identical. The Dates should be equal but distinct, so mutating one leaves the other unchanged. The phone's country and number should match, and the questions list should be a different instance.